When the cloud configuration leaves out one of the feature sets, such as "supported", feature checks fail instead of treating that set as empty. Organizations should still load, and entering an AMID should still be saved uppercased. No AMID resolution task should be created when nothing supports it.

Right now getAnnouncedFeatureSet, getSupportedFeatureSet and getRequriedFeatureSet call getAdditionalProperties directly on whatever features.getAnnounced(), getSupported() or getRequired() return. The parsed configuration gives back null for a set that is missing from the JSON. So a configuration with no "supported" key dereferences null. That probably breaks every feature check that follows, including the one that decides whether to schedule RESOLVE_AMID. A missing set means "no features", so it should count as an empty map.

I'll send all three getters through one small helper that takes a nullable FeatureSet and returns Collections.emptyMap() when it is null. Putting the check in each caller would spread it around, and changing the parsed model is broader than needed. An empty map also works with isFeatureSetEqual and the lookups without special cases. The test stores a configuration with no "supported" set and opens an organization. It checks that the label shows, then enters "abcde" and checks that the AMID persists as "ABCDE" and that no RESOLVE_AMID task exists. The existing helper for storing a configuration delegates to a new helper with a parameter that takes the supported set, or null to leave it out.